Every lookup through BeanManager.getBean has to be cast back to the class that was just passed in, such as (UserInfo) or (ChannelService). This is noisy across activities, modules and tests, and a wrong cast only fails at runtime. Lookups should come back already typed, with no change in behaviour.

Today, callers like ChannelModule.cid() and its channel-loading method cast the result of BeanManager.getBean(X.class) to X. The same pattern appears in CourseChecker, NoteRepository, BalanceCache, TabPagerActivity, the base activities and the tests. The cast only repeats the class argument, so the lookup's return type is probably too loose. I want getBean to return the type given by its Class argument, so that every one of these casts becomes redundant and can go.

I could add a typed helper for the common BaseActivity2.loginDTO(UserInfo) call, but that would fix only one bean. Typing the lookup itself covers every service. Lookups by implementation class, such as ExamDAOImpl assigned to ExamDAO, still compile either way, so those casts can stay for now. Beyond compiling cleanly, the existing tests (AccountTest's user-id checks, ProfileTest's photo wait) should pass with only their casts removed. That confirms the same instances come back.